The view measurement code calls a helper named just `MeasureUtils.b`, which tells a reader nothing about what it does to the child. The measure helper should have a descriptive name at every call site so layout code reads clearly and stays maintainable.

In ExpandImageView's measure pass, the expand container and the ad container are both sized through `MeasureUtils.b(width, view, height)`. From how it is used, it probably measures the child at exactly the given width and height. The expand container gets the animated height, and the ad container keeps the base size. The name is unclear, so a reader has to open the helper to confirm that behaviour. The fix is a rename to `measureExactly` with the same argument order: width, view, height. I am renaming rather than wrapping it in a new local function, because the same helper is used in ExpandVideoView and the Shopping views, and one clear name everywhere is better than per-class aliases.

Because this is a rename, every caller has to move together. Those include ExpandVideoView, Shopping1PlusNView and Shopping1Plus3View. I will also probably need to search the rest of the project for any remaining uses of `b`. Behaviour must not change: the measured container sizes and the `setMeasuredDimension(finalBaseWidthInPixels, fullMeasuredHeight)` result should stay identical. A test should pin down that, after measuring at a given animation progress, the ad container's measured size equals the base width and height. It should also check that the view's own height still includes the expand container's vertical margins.